Model components (type 6) and text inputs (type 12) take part in interface layout but never appear on screen. Character-design screens show empty boxes where the body-type sprites and the preview model belong, and text fields show no text, caret or selection while the player types. I want both types drawn in place and clipped like every other component. Models should appear in their animation pose and use their angles, zoom and offsets. Text fields should show their text, a blinking caret while focused and their selection colours. Design components should also follow the current appearance.

Today the recursive draw routine sets the clip for each visible widget, handles the 3D view and minimap content types, and then draws only rectangles, text, sprites and lines (type 9). Anything else falls through and is skipped, and the doc comment says so. A type 6 or type 12 widget is therefore laid out and clipped but paints nothing. Nothing in the draw path touches content types 324 to 328 either, so the character-design sprites and model can go stale while the design screen is open.

For text inputs, the editor now keeps its text in a layout with one cell per character. Decoding creates an editor for type 12 widgets, and focused keys reach it through the focus manager. That means the data is in place and only the painting is missing. Instead of writing another text routine that has to handle cursor, selection and scroll, I'll reuse the ActionButton drawing. I give it the editor's scroll, cursor and selection start, its colour, a shadow colour of 0 or -1 depending on textShadowed, and the selected-text and selection colours from the widget's TextFieldState primary and secondary values. Then I let it draw the editor's layout with the editor's font. One static instance is enough because drawing happens on one thread and configuration is set again every call. The caret shows only while the editor is focused and client.cycle / 20 is even, which gives a 20-cycle blink. When there is no editor, or its isConfigured check fails, nothing is drawn. That probably matters before a font has been set, because the layout needs the font.

Models go into their own method to keep the type chain short. In mode 5, the appearance kind set by content types 327 and 328, getModel has no branch I can use. So I build the model directly from an appearance: client.appearance for id 0, and the state of RequestHeaders.sharedList otherwise. If the look or its slotStates is null, I draw nothing. For the other modes I check the requirements to choose between the active and inactive animation (opArgC or opArgH). I load the sequence only when that id is not -1 and pass it to getModel along with the widget's frame.

To render, I reset the Rasterizer and centre it on the middle of the box. The centre is given relative to Draw2D's clip origin, because the clip has already been set to this widget. From the zoom distance opArgI and the pitch opArgF I get a vertical and a depth offset through the sine and cosine tables. I compute the cylinder bounds so the model's height is known, and render with yaw opArgJ, roll opArgG, pitch opArgF and the offsets opArgD and opArgE. A null model returns before any rasterizer state changes.

For content types 324 to 328, I call DefinitionLoader2.onVarpTransmit for the widget each time it is drawn, before its type is handled. The sprites and model then follow the character design without waiting for a separate trigger. This runs once per drawn widget, so I should check that the call is cheap. The doc comment also has to list models and text inputs among the drawn types.

A test should check several things. A focused, configured text field shows the caret on even 20-cycle periods and hides it on odd ones. An unfocused field never shows the caret. An unconfigured editor draws nothing. Mode 5 with opArgA 0 and with any other value picks the two different appearances. A null look or a null model leaves the frame untouched. A design widget refreshes on draw.